Tests built on the shared test base fail or act oddly when more than one runs in the same process. FileProvider keeps serving file URIs built from the first test's folders. Each test should get a clean FileProvider state, as it would after a fresh install.

AppTestBase starts one ClipServer per class in a @BeforeClass method. Under Robolectric, every test probably gets its own app data and cache folders. FileProvider, however, caches the path strategy per authority in a static map named sCache, and that map lives for the whole JVM. After the first test builds its roots, later tests get URIs resolved against folders that no longer belong to them. Shares and lookups then miss or point at stale paths.

FileProvider has no public way to reset that cache, so I plan a @Before method that reaches sCache through reflection and clears the map. I'd rather do that than give every test the same folders or fork a JVM per test. The field name is private and could change with an androidx upgrade. If it does, I want getDeclaredField to throw, so the tests fail loudly instead of silently reusing stale roots. I'll cast to Map<?, ?> so nothing depends on the key or value types. It needs imports for FileProvider and java.util.Map. A test should share a file in two consecutive tests and check that the second URI resolves under that test's own folder.